The address picker in the hot product details flow should run on the standard item-click listener from the adapter library. Today it imports a local OnItemClickListener instead, and much of its logic sits in a shared listener class that is hard to follow. When the user confirms an address, the dialog uses raw resource ids for its toast and tip text. It writes the choice to a view-model field and reads fragment views through names that no longer match the fragment and view model. The dialog should keep working as before: refuse with a toast when nothing is selected, otherwise show the chosen address on the product page and close.

At present the confirm path in AddressPickerDialog returns early if the holder is null. If no address is selected, it toasts a string looked up by a bare numeric id and stops. Otherwise it stores the address on the view model as selectedAddress. It then reads name, province, city, county and details back from the view model and builds the text through an opaque helper, android.support.v4.media.c_2.a. It sets that text on fragment.getAddressView(), makes the view visible, sets the tip view from another numeric id, and dismisses.

The surrounding code is being renamed. The fragment exposes tvNameOrAddress and tvAddressTips directly, and the view model field the product page reads is defaultAddress. The adapter listeners are moving to com.chad.library.adapter.base.listener.OnItemClickListener, so this file's import has to follow. I will replace the numeric ids with R.string.default_address_is_empty and R.string.address_manager. I will build the line with plain concatenation: name, a space, then province, city, county and details with nothing between them. That keeps the same text without the unclear helper. I keep the order where the view model is written first and the UI reads the address back from it, because the existing comment relies on that. I will not switch to the local variable. Dismissal still comes last.

City and area clicks also move into this class as method references, and the shared CityPickerItemClickListener now just delegates to onCityPicked. Whether any other code still reads selectedAddress or the old getters needs a look. A test should confirm a few things: confirming with no selection shows the empty-address toast and leaves the dialog open. With a selection, defaultAddress is set, tvNameOrAddress shows the concatenated text and is visible, tvAddressTips shows the address-manager string, and the dialog dismisses.